When a connection resumes, frames can be dropped or a waiting end can hang. If the peer stops sending, a handshake read waiting for a frame never returns. Frames arriving just after a subscriber registers can miss it. Both should fail cleanly or be delivered.

Today the read loop forwards frames until it breaks out. After that, nothing closes `channel` or `incoming.channel`, so a handshake `receiveFrame()` probably just waits forever. Closing both once the loop ends makes that read fail instead. The subscription coroutine is launched on `Dispatchers.IO` in the default way, so `flow.flow.filter{...}.collect` may not be subscribed yet when `start()` forwards the first frame. A shared flow probably drops frames that have no collector. Launching with `CoroutineStart.UNDISPATCHED` runs the coroutine up to its first suspension right away, so the collector is registered first. I prefer this to adding replay or buffering, which could replay stale frames.

The resume handshake needs a matching change. When both ends resume, a side that gets a `ResumeFrame` answers with `ResumeAckFrame` and then reads again for the acknowledgement. Tests should cover both ends resuming at once and a peer closing mid-handshake, which should throw rather than hang.